The feedback screen no longer compiles against the current shared UI APIs. The theme, window-size helper, toolbar and screen composables use different parameter names than the feedback code. The activity also needs a base class that provides supportFragmentManager. The goal is for the feedback flow to build and work again.

FeedbackActivity extends Hilt_FeedbackActivity through a bare @AndroidEntryPoint. It reads supportFragmentManager, which only a FragmentActivity/AppCompatActivity base offers. Without an explicit base, the Hilt Gradle plugin's bytecode transform is probably not what this module relies on. So I name AppCompatActivity in the annotation, and the generated Hilt_ class extends it. Inside setContent, AppTheme now takes widthSizeClass. rememberWindowSizeClass no longer needs the activity passed in. FeedbackActivityScreen's back callback is called onBackClick, so the call site has to follow all three.

The same rename touches FeedbackToolbar, which must forward to SettingsMenuToolbar as data and onNavigationClick. FeedbackViewModel and FeedbackViewState drop internal, probably because a public signature now exposes them. The @HiltViewModel generation does not need them visible. I still need to confirm nothing else calls these composables with the old names. A compile check plus a smoke test should pin this down: the screen launches, the fragment manager is non-null, and the back click finishes the activity.